The journey test that uses native graphics picks its own backend port. A second native-graphics test class (the screen-fit check) needs the same setup. When both run in one pass, the later class can start its backend stub on a port the app never uses. Every native-graphics class should reach the backend reliably, whatever order they run in.

Today HistoryAndHelpJourneyTest saves backend.port in its @BeforeClass and sets it to a fresh free port from a ServerSocket(0). Its @AfterClass restores the saved value or clears the property. That port has to differ from the default, because the legacy sandbox's backend still holds the default. With one class this works. Now ScreensFitTest also runs with GraphicsMode NATIVE, and the native sandbox is probably shared between the two classes. A sandbox's app keeps the first port it reads. If each class picks a new random port, the second class starts BackendStub on a port the app never talks to.

So I am moving the logic into a shared NativeSandboxPort object in the testing helpers. It chooses its port lazily, once, and every class of that sandbox sets the same value. Both classes delegate take and giveBack to it.

Each take still records the property as it stands, and each giveBack puts that value back or clears it. The legacy tests after these classes therefore still see the default. The chosen port is released right after it is picked, so in principle something else could grab it. I accept that small risk, as the current code already does.

A test should pin down that both classes pass in one run, in either order, and that legacy tests still reach their backend afterwards.